The context-menu handler for content and highlight cards no longer builds: it reads and writes fields on the thumbnail message, the card options and the highlight card's peer under names those types do not carry any more. Other classes have been brought in line with the same types, but this handler has not. Long-pressing a card has to open the content context menu exactly as before. Each screen position, size, style value, tag list and flag must still land in the same message slot, so whatever consumes the message sees no difference.

For a content card, the handler reads the thumbnail view's screen location, width and height, plus an icon width. For a highlight card, it finds the thumbnail view by id 2131361918 under the peer's root view, takes the card message and options from the peer, and sets the icon width to 0. It then fills a ThumbnailMessage builder and calls build before the message goes into a new ContentContextMenuFragment. Each field write follows the same pattern: if the instance is not mutable, copyOnWrite first, then assign.

The trouble is naming, not logic. The handler still uses field names such as x, y, width, height, iconWidth, textStyle, activityType, itemCard, position, enabled and layoutType on the message. It uses rootView and itemCard on the peer and position and enabled on the options. It also types tags as IntList and casts icon entries to SubscriptionIconType. The types now expose their fields under other names, so none of these references resolve. The neighbouring search results renderer, sign-in click listener and content page fragment are being updated against renamed members of their own types, which fits this reading.

I will only retarget each access to the field that now holds the same slot. The peer's view becomes card, its message becomes gridItem, the options' position and enabled become elevationPx and isBackgroundDark, and the tag list is an IntProtoList. The icon types come back as ProductFamily, and each still contributes getNumber. Several target names read oddly for what is stored, such as the x coordinate going into thumbnailHeight or the width into viewCount. Why they are named that way is unclear. I still do not want to reorder which value goes where, because the consumer reads by slot. Adding friendlier accessors or moving data between fields would risk changing what the menu receives, so a plain rename is the narrower fix.

The bit bookkeeping has to stay exactly as it is. The text style sets bit 2, the activity type ORs in 4, and the card message ORs in 1. The unmodifiable tag list is still copied with mutableCopy before appending, icon numbers go in iteration order, and duplicates are kept. The itemCard.getClass() null check before assignment stays. On the highlight path the icon width of 0 must still be written. The copyOnWrite guard before every write also stays, since build fixes the message and a stale immutable instance must not be written to.

Other code that reads these same fields probably needs the same renames. That includes the fragment that unpacks the thumbnail from its arguments and anything else using the peer's root view or card message. I still need to look at those callers once this file compiles. The icon-type Optional is iterated as a raw Iterable with a cast per element, so it probably needs a check that the options really hold ProductFamily values now. Otherwise the cast fails only at runtime when that optional is present.

A test should build the message for a content card and for a highlight card and assert several things. The location, width, height and icon width should arrive in the expected slots, with the icon width 0 for highlights. The bit field should reflect which optional pieces were present. Tags should keep order and duplicates, including when the starting list is unmodifiable. The elevation, dark-background flag and layout type should be copied from the options unchanged. It should also check that the fragment receives the built message.